`CertUtilV.parseDN` never finds anything: for "cn=Hong,ou=A,ou=B,o=org,c=kr" with "ou" it should return "A", or "B" when `parseDNFlag` is set, and "" for an absent attribute. Separately, the string-restoring helpers at the end of the class misbehave on empty input. They should return it unchanged.

Today `parseDN` builds its prefix as `arg + ""` and splits the DN with `split("")`. That breaks the DN into single characters and looks for a bare "ou" with no "=". No piece can ever match a prefix longer than one character, such as "ou", and no piece has anything after a one-character prefix, so every lookup comes back empty. The fix is to split on "," into RDN pieces and build the prefix as `arg + "="`. The "=" keeps "o" from matching "ou=...". The existing first-or-last behaviour through `parseDNFlag` stays as it is.

The first restoring helper returns early only when the array length is 2 or more. Its own comment says an empty array never gets out. I'll also return when the length is 0, and update the comment. The second helper runs a do-while, so the body executes once even for a zero-length array and indexes `caged[0]`. Turning it into a plain while that checks `i < max` first fixes that, and non-empty input is transformed the same way as before. Tests should pin down `parseDN` returning "A", "B" with the flag, and "" for "l".